The Robolectric UI tests chain several validation steps, and each step checks its message through the snackbar helper. A snackbar that is still on screen from an earlier step can be read in place of the one the next step should show. That lets an assertion pass on stale text, or makes it flaky. Each check should only see the snackbar produced by its own action, consistently across the login, registration, profile, reset-password and new-ad tests.

Right now a test like the login one clicks sign in, asserts that snackbar(identity) returns the mobile-validation string, types into the fields, clicks again, and asserts the password-validation string. Some checks are a direct assertEquals and others use waitUntil. Nothing clears the first snackbar before the second click. If the app does not show a new snackbar, or shows it late, snackbar() can still return the old text. An assertEquals can then fail for the wrong reason. A waitUntil can be satisfied by a message from an earlier step whenever two steps expect the same text, as in the reset-password test, which expects code_validation at two different points.

I'll add a shared JUnit rule, SnackbarsTimeOut, and a snackbarsTimeOut() helper, which the test classes import from the package root. Each class gets `@get:Rule val snackbars = SnackbarsTimeOut()`, and each intermediate snackbar check is followed by a snackbarsTimeOut() call. A rule fits better than a Before method because several classes need the same setup. It probably holds the per-test state that the helper uses to expire or dismiss the current snackbars. The helper's implementation still needs a look to confirm it really clears what snackbar() reads. A bare sleep would be the other option, but it is slower and less certain. I only add the call between checks, not after the final assertion of a test. The test that matters is the chained one: after each call, the next assertion should see only the new message.